The two drawing methods in SpriteGroup, drawSecondary and drawPrimary, take parameters and use locals with opaque names like i, i1, i2, i3 and i4. That makes the shared offset rule hard to follow: which argument is the horizontal position, which is the base vertical position, and which is the extra shift applied to active sprites. The doc comment on drawPrimary also names the wrong method for the call it makes. I want both methods to read clearly and their comments to be accurate, with no change in behaviour, so the two passes can be kept in step with confidence.

Both methods walk items from constants[0] up to the vector size. For each non-null SpriteAnimation they start from the second coordinate argument. If the sprite is active, they add the third argument plus constants[1]. Then they paint at the first argument and that computed value. The only difference is that drawSecondary calls paintCurrent and drawPrimary calls paintCurrentFirst. The names say none of this. The drawSecondary comment speaks of the shift as "i2", and the drawPrimary comment says it "calls paint", which is wrong: it calls paintCurrentFirst.

I'll rename the parameters to x, y and shift, the loop counter to index, and the per-sprite vertical value to drawY. I'll update both doc comments to use "shift" and name paintCurrentFirst. I'm doing a pure rename, not merging the two methods into one helper that takes a flag, even though the bodies are nearly identical. The two loops end with different odd early-return checks, "(0x9f ^ 0x9b) <= 0" and "-"  ".length() >= 0", and the purpose of those checks is unclear. Folding them together risks changing behaviour I don't fully understand. Keeping the structure exactly as it is and only giving things names keeps the change easy to review. The comparisons, the constants indices and the call targets must stay character-for-character the same.

Since these are parameter and local names, no callers need to change. Probably nothing else depends on them, though I'll check that no reflection or string lookups refer to them. A test, if added, should confirm that a non-active sprite is painted at the y passed in. It should also confirm that an active sprite is painted at y plus shift plus constants[1], in both passes, and that the x value is passed through unchanged.